Several names in the pollen map screen are misspelled or misleading. The helper that builds a launch intent for an installed app is called getPackacheLauncher. The HTTP result in the pollen fetch is stored in a variable named err, even though it holds a status code. These names make the code harder to read and search. I want them corrected without changing behaviour.

Inside PollenMapActivity, the private helper getPackacheLauncher resolves a launch Intent for a package through the PackageManager. The click handler calls it for "com.getunik.aha.pollen" once isPackageInstalled confirms the app is present. The name looks like a typo for "package". In the background fetch, the value returned by httpTool.GetResponse goes into a variable named err. It is then compared with 200 to decide whether to take out[0]. It is really an HTTP status, so calling it err hints at an error code it isn't.

I'll rename the helper to getPackageLauncher and the local to status, and leave the logic alone. The helper is private, so its one call site is the only thing to update inside this class. The same naming cleanup probably goes into the HTTP tool and other helpers too, and I'll keep those consistent. No new test is needed beyond a build check. The existing behaviour should stay the same: the launcher opens when installed and the intent is not null, and rendering happens only on a 200 response.